The date/time cell editor accepts invalid input silently. An unrecognised time zone offset is treated as GMT with offset 0, and a calendar that is not valid can still become the editor's value. Bad input should be rejected so that the last valid value is kept rather than wrong data being stored.

When the editor builds its value, it calls getXMLSchemaType on the internal calendar to detect a field combination that is not a valid XML Schema type, catching IllegalStateException. If that call passes, the calendar is assigned to value without any further check, so a calendar whose fields are inconsistent still gets through. I want value to change only when internalValue.isValid() is true, keeping the previous calendar otherwise, as the existing comment already promises. For the time zone, the code prefixes the text with "GMT" unless it is "Z" and passes it to TimeZone.getTimeZone. That method falls back to GMT for any ID it does not recognise, so a typo turns into offset 0 with no warning.

Parsing the offset by hand would duplicate what TimeZone already does. It is simpler to treat a returned ID of exactly "GMT" as a failure when the input was not "Z" and throw IllegalArgumentException. A valid custom ID such as "GMT+02:00" probably keeps its own ID and is not affected. The caller's handling of that exception still needs a look. Tests should check that "+02:00" gives 120 minutes, that "Z" gives 0, that garbage is rejected, and that an invalid calendar leaves the earlier value in place.